The XML parser in TbXmlParser opens a stream from a URL and never closes it. Every parse leaks a connection stream, including when parsing throws partway. The stream should always be released once parsing ends, whether it succeeds or fails.

At present the parse method passes url.openConnection().getInputStream() straight into xmlPullParser.setInput. Then it loops over events until END_DOCUMENT and returns result. Nothing holds a reference to that stream, so it is never closed. On Android, repeated fetches can pile up open sockets or file handles. An exception from next() or from the tag handling makes this worse, because nothing cleans up. The parser does not take ownership of the stream, so I have to close it myself.

I will store the stream in a local variable and wrap everything from setInput through the event loop in try/finally, with close() in the finally block. Try-with-resources would be neater, but it may not be available on the Android API level this project targets. That probably still needs a check, so plain try/finally is the conservative choice. The return of result stays after the finally. A test should check that the stream is closed after a normal parse and also after a malformed document makes the parser throw.